The lineup pager, the player stats click handler and the player overview cell still read the roster model's older field names. The roster model is being brought in line with a reworked data layer, probably together with the text-fitting label widget. These screens need to use the current names so the app builds and lineups render with the same rules as before.

TeamLineupPagerAdapter builds each page from activity.playerStatsMap. In both places where it fills a RosterListView, it skips a row when row.hidden is set. A row whose playerName is null, or contains "empty" or "EMPTY", goes to addDisabledPlayer; every other row goes to addPlayer. LineupRoster's fields are probably renamed as part of the wider rework: playerName becomes name, playerPid becomes id, and stats becomes players. The old references then stop resolving. A compatibility getter would keep the old names alive, but two vocabularies would then coexist. I'd rather update every caller directly. The two loops in this adapter stay identical in shape, and only the field references change.

The skip flag needs care. The comment says "Hidden rows are skipped", and that check now reads row.active. If active means the opposite of hidden, the test has to be negated. Otherwise playable rows would vanish, so I need to look at how the model sets that field. The same rename reaches PlayerStatsClickListener's intent extras and PlayerOverviewCell's name, info-icon and stat-column logic. A test should pin down that hidden rows are omitted, that null-name and "empty" rows become disabled, and that normal rows are added.